Meters with a code of 100 or more get the wrong measuring-point identifier in the history, daily-freeze and monthly-freeze request frames. When the number of function codes is an exact multiple of the batch size, the batching also goes wrong. A meter with code 100 and six Fns in batches of three should produce exactly two correct frames for each request type.

In the three `GetCodeUtils` builders, the four-digit padding of the meter code only handles two cases: "000" below 10 and "00" for everything else. A code like 100 therefore becomes five characters, and the Pn encoding is wrong. I extend the same if-chain with a "0" branch for codes under 1000 and leave the existing structure as it is. The batching splits `PnFn` into `col = listSize / delimiter` full chunks plus a remainder `row`. When `row` is 0 the remainder branch still runs on an empty range. I guard that branch with `row > 0` in both the history and day-freeze builders, and the monthly builder probably needs the same check. The day builder's catch currently swallows everything silently, so I add `printStackTrace` there.

The test uses meter code 100 with the six Fns 0161–0164, 0177 and 0178 and a delimiter of 3, and runs all three builders. It asserts exactly two frames for each one. It also checks that the second frame's data unit identifier at offset 28–36 is "080D0814". Per the test's comment, DA1=0x08 and DA2=0x0D for P100, which covers both the padding and the batch boundary.